The language selection screen's list is set up with a layout manager built from nothing but a bare number, without a Context, so it probably does not build or show the language list. Languages should appear as a normal vertical, top-to-bottom list, from onboarding and from settings alike.

In `LanguageFragment` the recycler gets `languageAdapter`, then `this.d0()` is called on its own line, and then the layout manager is created as `new LinearLayoutManager(1)`. The stock `LinearLayoutManager` constructors need a Context, and there is none here. The 1 is plainly meant as the vertical orientation constant, so the intent is clear but the call is wrong. `d0()` is probably the fragment's helper that returns a Context, in the way `requireContext` does. I still need to confirm its return type, and whether other files have to change for it to return one.

I'll use the three-argument constructor: the Context from `d0()`, orientation 1, and `reverseLayout` false. The one-argument Context constructor would also default to vertical. Spelling out the orientation keeps the intent that the old literal already carried and avoids any doubt about reversal. The earlier bare `d0()` call and the `nt_language` card logic, which only runs when `fromSettings` is false, stay as they are. A test should check that the list renders vertically in adapter order, both from settings and during onboarding.